In `writeString`, the loop counter and the total count are named `m` and `len_str`. Neither name says what it holds. This makes the end-of-run check that emits the last pending word hard to read and easy to get wrong when editing. Please give these variables names that state their meaning, and keep the output exactly as it is now.

In `writeString`, `m` starts at 1 and goes up by one at the bottom of each pass over `textPositions`. `len_str` holds `textPositions.size()`. The check `m.intValue() == len_str.intValue()`, together with a non-blank `word`, is how the method finds the last character of the run and flushes the word still being built. The comment says this happens unless a blank has already flushed it. The name `len_str` suggests a string length, but the value is the number of text positions. `m` says nothing at all. There is also an `index` variable that counts the same way, which makes `m` even more confusing. I am renaming them to `char_no` and `char_count` so that the condition reads as "this is the last character".

This is a pure rename inside the method, so nothing outside it has to change. I am leaving `index` alone because it is used elsewhere in the loop body, and folding it into `char_no` would go beyond a rename. The JSON output should stay exactly the same. A test that runs a short PDF line through the stripper should show the same word array before and after, including the final word of each run.